The divider decoration for RecyclerView decides between vertical and horizontal drawing by comparing its orientation argument with the bare number 1, and the class comment does the same. Readers have to know the layout manager's numeric values to follow it. It should express orientation in terms of the layout manager's named constants, with the same behaviour.

Right now the constructor reads the theme's listDivider drawable and then sets `vertical` by checking `orientation == 1`. The Javadoc likewise explains vertical as "orientation 1" and horizontal as "0". That works only because the literal happens to match what callers pass. The intent is hidden, though: a reader has to look up the layout manager's constants to confirm that 1 means vertical.

I'll compare against `LinearLayoutManager.VERTICAL` instead, which needs the `android.support.v7.widget.LinearLayoutManager` import. I'll also reword the comment to name VERTICAL and HORIZONTAL. Behaviour stays the same as long as that constant is 1, and any other value still falls through to horizontal, as it does today. Callers probably already pass the layout manager constants, but that needs a look. A test should build the decoration with VERTICAL and with HORIZONTAL and check that the divider goes below the item or to its right, respectively.